In the staff post upload screen, when a user picks a file and then picks another, the post still uploads the first file and not the one shown in the label. Also, when submission fails, the screen stays stuck on the progress view and gives no feedback. Uploads should use the latest pick, and failures should be reported so the user can retry.

Each file pick appends the chosen path to filePaths. The existing comment says addpostInfo sends only index 0, so after several picks the first file picked is uploaded while the label shows the last one. The simplest fix is to clear filePaths before adding the new path, so the list only ever holds the file on display. Changing the upload call to send the last element would also work, but it leaves a list that grows with stale entries and keeps the mismatch for any other code that reads it. I still need to check whether anything expects more than one entry. The "txt" branch is empty, and the add happens after the when block, so clearing there covers every file type.

On the response side, the success branch opens HomeActivity and finishes, but there is no else branch. On failure, rl_progress stays visible and scroll stays hidden. I'll add an else branch that hides rl_progress, shows scroll again, and shows a long Toast saying "Post could not be submitted". A test should check that after two picks only the second path is sent, and that a failed response brings the form back and shows the message.